The loader helpers in the view model layer use parameter names that do not describe what the backend call receives. Here, `singleStringPagedLoader` takes an `id` that is really a URL. The names should match what each request expects, so callers stop passing the wrong value.

Right now `singleStringPagedLoader` takes a single string named `id` and passes it straight to `RewardsPointsRequest` along with the repository. It then publishes the `safeApiCall` result into `loadingLiveData` with `setValue`. The value is actually a URL. The name `id` and the KDoc that refers to it hide this, so a caller could easily pass some identifier. The same mismatch appears across the sibling loaders. There, generic names like `first`/`second`, or misleading ones like `businessId`, `query` and `filters`, hide what `MenuFetchTask`, `ProfileEditRequest`, `UserProfileFetch`, `RegisterUserCall` and `SubmitReviewCall` actually take.

I'm renaming the parameter to `url` and updating the KDoc so they match. Behaviour stays the same: the same value reaches the same constructor argument, and the main-thread `setValue` note still applies. Renaming is better than adding a wrapper type, because the helpers are internal and the extra type would be churn. Named-argument call sites, if any exist, need to be updated. A test should check that the string given reaches `RewardsPointsRequest` unchanged and that the result lands in `loadingLiveData`.